When an IcmrData object is passed between Android components through a Parcel, its id is lost and comes back as 0 unless someone calls setId again. The id should survive the parcel round trip together with the patient fields, so the receiving side can still identify the record.

Right now writeToParcel writes seven strings, starting with patient_name, and the Parcel constructor reads the same seven strings back in the same order. The long id field is never written or read, so a parcelled copy always has id 0. Anything on the receiving side that relies on the id, probably to update or delete the matching stored record, is working with a wrong value. The class comments even say this openly. I could have callers pass the id separately, for example as an intent extra, but that spreads one object's identity across two channels. Serializing it inside the Parcelable is the natural fix.

Parcel reads must match writes exactly. So I write the id with writeLong before the strings and read it with readLong first in the constructor. I also update both comments so they no longer say the id is dropped. A test should write an IcmrData with a non-zero id and all fields set, reset the parcel's data position, build a new object from it, and check that the id and every string match.